The area and type filter code in ProductListActivity writes its Chinese labels and sample filter entries as \u escape sequences, so nobody can tell what they say without converting them. They should be written as readable Chinese text, so the code is easier to review and change. What the user sees in the list, the labels and the filter popups must stay exactly the same.

Right now `initFiletData` fills `dataArea` and `dataType` with escaped literals and sets `currentArea` and `currentType` to the "all" entry. The click handler compares the chosen value with that same escaped "all" string. On a match it resets `filterArea` to the area label or `filterType` to the filter label. Otherwise it shows the chosen value. Java turns \u escapes into the same characters as literal text, so writing the strings as Chinese does not change any runtime value.

The one thing that matters is consistency. The reset logic works only because the "all" string given to `equals` is the same as the first entry in each list and the initial current value. Every occurrence has to be changed to exactly the same text. I could move all of these into string resources, since `setText` suggests that. But then the `equals` checks against the data lists would need `getString` calls, and the fake-data setup would change too. That is more than this cleanup needs, so I keep them inline. The file already has Chinese comments, so the source is probably compiled as UTF-8. I should still check that the build's source encoding is set, so the literals don't get garbled. A test should check that choosing "全部" in either popup puts back "地区" or "筛选". It should also check that any other choice shows the value itself, and that the popup lists keep their entries and order.